In the loadout panel, a single click on a filled slot (weapon, item or magazine) does nothing today. Only a double click does anything, and that empties the slot. Users want a single click to reveal the slot's content in the weapons lists: the right tab comes forward and the matching row is selected, so they can see what a slot holds and pick related gear. The double click should still empty the slot. Saving a mission should also put a copy of the saved state into the mission folder, under lea/, so that a pbo built from the folder carries it.

Right now every slot in LoadoutACEPanel is wired through onDoubleClick, and that handler only removes: setWeapon(slot, null) for weapon panels, removeWeapon for the small item icons, and removeMagazine for the magazine cells. A single click falls through unhandled. To reveal the content, each slot needs two handlers, one for a single click and one for a double click. So I am replacing onDoubleClick with an onClicks that takes both actions. For weapons and items, the single-click action hands the DTO to the ammo panel (findWeapon). For magazines it calls findMagazine.

The awkward part is the magazines. removeMagazine walks the list and adds up slots(...) per magazine until the cell index falls inside a magazine's span. That walk is exactly what finding needs too, so I am pulling it out into a static magazineIndex that returns the index, or -1 for an empty cell. Then removal and finding share one mapping instead of two copies that could drift. A cell past the last filled slot returns -1, and both actions must then do nothing. A magazine that spans several cells resolves to the same index from any of them.

A double click delivers a click with clickCount 1 before the one with count 2. So the reveal fires just before the removal. That is harmless, but I want the single click on its own never to empty anything. I still need to look at the ammo panel and make sure findWeapon and findMagazine exist and do what the panel's class comment says: switch to the tab that lists the item's kind and select its row.

The new test, aClickOnAFilledSlotShowsItsWeaponInTheLists, gives the unit a rifle and starts on the " Launcher " tab. It dispatches a single MOUSE_CLICKED at the primary weapon panel (20, 30). Then it pins three things: the "   Rifle   " tab is now selected, the M16A4 row is selected in its list, and the primary weapon is still the M16A4. In the save test, importSample must hand back the mission folder. After "Save mission", the content of lea/co04_sample.Desert.lea.mission inside that folder must equal the saved state file. That probably needs a small read helper in the test.